ChaptersActivity builds its label arguments Bundle through an unclear helper, `a_2.a`, from the `android.support.v4.media.session` package. That package has nothing to do with chapters or labels. The method should build the Bundle directly with the standard Android API. The keys and values must stay the same, so the code is readable and no longer depends on that helper.

Today `buildLabelArgs` gets its Bundle from `a_2.a("type", 1)`. It then adds `bookName` and `bookID` from the intent extras `absolutePath` and `bookID`, and `url` from `key_primeval_url`. The helper's name says nothing, and it is imported from a media-session support package that this activity has no reason to touch. Other classes in the project are being moved off similar `a_2` helpers in the same way. They replace the calls with `new Bundle()` plus the matching put calls.

The helper is passed an int here, so I read it as creating a Bundle and calling `putInt("type", 1)`. The plain replacement is `new Bundle()` followed by `putInt("type", 1)`. It must be `putInt`, not `putString`, because any reader calling `getInt("type")` would otherwise fall back to its default. Once that call is gone the import is unused and can go. A test should check that the returned Bundle holds the int 1 under `type` and carries the three string extras unchanged.